When a tab that supports preloading sits before the default tab in the bottom navigation, it is attached visible rather than hidden. Only the selected module's fragment should be shown; every other preloaded page should wait hidden until the user switches to it.

Right now a single loop over this.modules does two jobs. It sets selectedIndex when the config's identity hash matches, and it calls attachFragment(context, this.selectedIndex != index) for modules with isSupportPreloading. Because selectedIndex is updated as the loop goes, at an early index it still holds whatever it had before the loop. For a preloaded module before the default tab, the flag can then be computed from that stale value, and the module is attached shown. The comment already admits that the value only reflects matches at or before the index.

I'm splitting this into two passes. The first loop only settles selectedIndex. A second loop over the modules fetches each config again and attaches the preloading ones. That way every flag compares against the final selection. Moving the attach call after the whole first loop needs a second loop over the modules, and it keeps the identity-hash matching untouched. The comment needs updating to say that selectedIndex is settled by the earlier pass. A test should load three preloading tabs with defaultIndex 2 and check that fragments 0 and 1 are hidden while fragment 2 is not.